The local variable holding the buoy model service is named `bmServise`, which is a misspelled abbreviation. It makes the Firebase buoy-loading code and the areas/regions data builder harder to read and search. The variable should get a clear, correctly spelled name, and behaviour must stay exactly the same.

In the `onDataChange` callback, a `BuoyModelServiceImpl` is built from `context` into a local called `bmServise`. Each child snapshot becomes a `BuoyModel`, which is passed to `bmServise.insert` and then added to `buoyList`. `AreasAndRegionsData.generate` uses the same misspelled local to call `getAllAreas` and `getAllRegions`. The name has no meaning of its own. It is a typo of "service" joined to an abbreviation, so renaming it to `buoyModelService` matches the declared type and is the obvious choice. Other options, such as a shortened `service` or pulling the service out into a field, would change structure for no gain.

This is a rename only. Every use inside each method has to change together, which here means the declaration and the `insert` call in this file, and the declaration plus both getter calls in the other. Other files probably contain the same local name and still need checking. Nothing else changes in how the code runs, so no new test is needed. The build compiling, and the existing buoy insert and areas/regions behaviour staying as it is, is enough.